The contract settings store lives under two names, ContractSettingsStore and ContractSettingsStore2. Callers mix them: some take one type and then cast to the other to reach the per-contract preference keys. The direct contact presenter is one of them. When it records fix-request emails for the "no meter" and "forecast error" cases, it goes through ContractSettingsStore2. All callers should use the single ContractSettingsStore name, so the store has one type and the casts between the two names go away.

DirectContactPresenter takes its feedbackService as a ContractSettingsStore2. When the case is "app.contact.case.no.meter" or "app.contact.case.forecast.error", it builds a contract key with keyFor(contractNumber). It then puts the email into contractFixRequestEmail or forecastFixRequestEmail on feedbackService.preferences, and formats a message with that email. These presenter lines only depend on the type's name. keyFor, the two key objects and the preferences property all stay the same and are only reached through ContractSettingsStore. So I change the import, the constructor parameter type and the four static references, and leave the branching and message formatting alone. I could keep ContractSettingsStore2 as an alias, but that would leave two names for one thing, which is the confusion I am removing.

Every other caller has to move in the same step, or the build breaks. ContractNumberSaver, MeterReadingButtonPresenter, LatestReadingUpdater and EventsBroadcastReceiver each cast or import the old name. ReminderScheduleModel already imports both names and casts settingsStore from one to the other. That cast becomes a trivial cast to its own type; I'll probably drop it later. Whoever builds this presenter must now pass a ContractSettingsStore, which I still need to check in the wiring. A test should check that each of the two cases writes the used email under the contract's key in the right preference, and that the message contains that email.